The shared Robolectric test host cannot drive two things the new sign-in and list tests need. After it answers the Google account picker, the picker's intent apparently stays queued as a plain started activity. A test that waits for the next started activity to appear, such as the main screen after sign-in, then stops at once on that stale intent. The host also has no way to tap a row in a RecyclerView or swipe it away with a real finger gesture. Tests should be able to do both, so they exercise the same touch paths a user does.

Right now `pickAccount` and `cancelPick` take the picker with `getNextStartedActivityForResult` and send back a result through `receiveResult`. I suspect the shadow records `startActivityForResult` in both its for-result queue and its ordinary started-activity queue, so reading one does not drain the other. `LoginTest` waits with `peekNextStartedActivity() != null` for the main screen to start. With the picker intent probably still sitting in the plain queue, that wait returns at once, and `getNextStartedActivity` would then hand back the picker, not `MainActivity`. The fix I have in mind is small: right after taking the for-result entry, call `shadow.getNextStartedActivity()` once and throw away what it returns. I do this inside the helpers and not in each test, because every caller of the picker flow hits the same problem. I still want to confirm the two queues really mirror each other. If they don't, that extra call could swallow an intent a test cares about.

For lists, `performClick` on a row is not enough. Swipe-to-dismiss through something like an `ItemTouchHelper`, and click handling built on touch listeners, only react to a real stream of `MotionEvent`s sent to the RecyclerView. So I am adding two helpers that find the row with `getLayoutManager().findViewByPosition` and dispatch events on the list itself. A row's left, top, width and height are relative to its parent, which is the list, so those coordinates fit `dispatchTouchEvent` on the list. `tapRow` sends a down and an up at the row's centre, 50 ms apart, then idles 100 ms. `swipeLeft` starts 10 pixels inside the row's right edge. It moves left in ten steps of 8% of the list width each, ten milliseconds apart, then lifts at 80% of the width. The gesture covers most of the row, so it should pass a swipe threshold. The idle of 1000 ms is there to let the settle or removal animation finish.

One edge case is a row that isn't laid out. `findViewByPosition` then returns null, and the helpers throw a NullPointerException. That is acceptable in a test helper, since it points straight at a bad position, but callers have to make sure the list has been measured and laid out first. I don't recycle the events, which doesn't matter in a JVM test.

Tests should pin down that after `pickAccount` the next started activity is `MainActivity` with its state and city extras. `cancelPick` should leave no stray intent behind. The list tests should show that a tap opens the row's target and a left swipe removes or acts on the row.